On the login-protection screen, tapping one of the protection-mode checkboxes leaves the screen believing the location picker is still open, even when that tap has closed it. Separately, tapping a city button that holds a whole province restored from the server silently replaces it with a single city. The picker state should match what the user actually sees, and a whole-province choice should stay as it is when its button is tapped.

In `onClick`, `isChooseShow` is set to true before the switch, for every view routed here. That includes both checkboxes, even though only the city buttons open the picker, and a checkbox case may hide `llLocationPicker`. Anything that later reads `isChooseShow`, probably the back handling, then acts on a picker that is not visible. I could set the flag inside each case, but that repeats the logic and can drift. Reading `llLocationPicker.getVisibility() == View.VISIBLE` once after the switch makes the visible layout the single source of truth.

The second problem is with tags whose city code is "-1". I position the province wheel, and that move probably fires the wheel's change listener, which writes a concrete city into the tapped button's tag and text. I could try to mute the listener during positioning, but that touches shared wheel wiring. It is simpler, in the `cityIndex == -1` branch, to write the original `info` back with `v.setTag` and put `city.name` back on the button. Tests should check both fixes. A checkbox toggle while the picker is open should leave the flag false. Tapping a restored whole-province button should keep its text and tag unchanged.